The Google map screen misbehaves in several ways. When the fragment is recreated, markers can end up on an old map instead of the one on screen. If no map is available, resuming or loading orders can crash. The loading spinner stays up for good when there is no logged-in user or no network. Opening a marker's info window freezes the UI while the avatar downloads. The map should always draw on the visible view and tolerate a missing map. The spinner should only appear for a real request and always close. Info windows should open at once and fill in the avatar when it arrives.

Today mGoogleMap is a static field that is only fetched in onCreateView when it is null. After the fragment's view is destroyed and rebuilt, the new MapView is never asked for its map. Every later marker, camera move and UI setting goes to the map of the first MapView, which is no longer on screen. I will fetch the map from each new MapView every time. The field stays static, but it now always refers to the map being shown.

Because getMap can return null, I need to audit every use of it. onViewCreated calls markerSetGoogle before its own null check, and markerSetGoogle calls addLocationMarkertoMap even when there is no map or no stored latitude. I will move the call inside the guard, and also move the marker call inside the existing check on map and latitude. onResume reads getUiSettings without any check, so that block gets a guard too. The handler that walks connList and places order markers also uses the map directly, so it will return early when there is none. Rows still need parseable n_latitude and n_longitude. That assumption does not change.

The spinner problem comes from where ProgressUtil.show is called. onResume shows it before checking user_id. When the id is empty or the literal "null", no request goes out and nothing ever hides the spinner. getSjddxx has the same gap when there is no network: it opens NetworkPromptActivity but leaves the spinner up. I will show the spinner only inside the user_id branch, and call ProgressUtil.hide in the offline branch. The GoogleMap fragment has the same pattern and needs the same two fixes.

The info window adapter calls FileCache.getBitmapNet inside the callback that builds the window, so every marker tap waits on the network. Simply starting a thread and updating the CircleImageView later will not work. The map renders the returned view once as a snapshot, so a later change to the view never shows up. Instead I will use AsyncImageLoader: loaDrawable returns a cached drawable straight away, or starts a download and calls back when it finishes. In the callback I call showInfoWindow on the marker again. The adapter then runs once more and this time should get the drawable from the cache. I keep one loader per adapter so its cache lives as long as the adapter does. The URL goes through ImgUtil.toUrl(information, null). What that helper does exactly is unclear to me, so I should confirm it yields the same address FileCache used. The IOException catch stays, probably because loaDrawable declares that exception. GoogleMapLabel's delivery-person adapter has the same blocking call and gets the same change.

For edge cases, the callback re-shows the window only when the drawable is not null and shown.isInfoWindowShown() is still true. A window the user has closed, or one replaced by another marker, is left alone, and a failed download does not trigger redraws again and again. A null drawable leaves the default avatar as it was. The "###" split of the information string happens before the URL is built, as it does now.

Tests should check the following. A recreated fragment places its markers on the new MapView. With getMap returning null, onViewCreated, onResume and the order handler do not crash. With no user id, no spinner appears. With no network, the spinner closes before the prompt opens. Tapping a marker with an uncached avatar opens the window at once with the default image, and the window redraws with the avatar only while it is still open.